The heal procedure plays the wrong sound. Using a heal fuel item currently plays the "ahhh" sound effect instead of the mod's dedicated Pokémon-style healing sound. That makes the heal feel inconsistent with the rest of the mod's audio. It should play the proper heal sound.

In ProcedureHealproc4, when the player uses the item, the code first removes one ItemHealfuel from the player's inventory. It then plays a sound at x, y, z in the NEUTRAL category with volume 1 and pitch 1, and puts the item on a 100-tick cooldown. The sound is looked up from the SoundEvent registry by the ResourceLocation "pixelron_additions:ahhh", which is simply the wrong event for a heal.

The smallest correct fix is to change that ResourceLocation to "pixelron_additions:pokeheal" and leave the category, volume, pitch and cooldown alone. One thing still needs checking: the registry lookup probably gives null if "pokeheal" is not registered in the mod's sounds definition with a matching sound file. I'll confirm that entry exists. Other heal procedures probably have the same hard-coded "ahhh" reference and are worth checking too. A test can only really confirm in game that healing plays the new sound and nothing else changes.